The food lists screen still builds against the old Android support library. Its fragment class extends an unclear `android.support.v4.app.g` and overrides or calls single-letter methods such as `a(...)`, `d()` and `k()` instead of the normal Fragment lifecycle and helper methods. The rest of the app is moving to AndroidX, including the pager adapter that hosts this fragment, so the screen no longer fits. It should compile on AndroidX and read the user's lists from the project's current ingredient database. Opening a list must behave exactly as it does today.

Today `FoodListsFragment` extends `android.support.v4.app.g` and implements `BitmapCache`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, inflating `fragment_foodlistsv2` and wiring up a `RecyclerView` from `android.support.v7.widget`. It loads lists by opening `new FoodDatabaseHelper(k())`, copying `getLists()` into a local `ArrayList`, and closing the helper before building a `FoodListAdapter`. The click handler uses `d()` as the context for each `Intent` and `a(intent)` to launch it. For ids 1 through 5 it opens the fixed activities: favourites, food to try, liked, refused and watchlist. Any other id opens `ListIngredientsActivity` through `d().startActivityForResult(intent, 3)`.

The problem is that the names `g`, `a`, `d` and `k` are unclear and do not match the AndroidX `Fragment` API. The pager adapter that hosts this fragment now extends AndroidX `FragmentPagerAdapter`, and it holds a `FoodListsFragment` field. `HomeActivity` has moved to `AppCompatActivity` and AndroidX `ViewPager`. A fragment still tied to the old package cannot be handed back from that adapter. Its `@Override` on `a(...)` would also fail to compile against `androidx.fragment.app.Fragment`. So the superclass must become `androidx.fragment.app.Fragment`, and each unclear call must be replaced by its real counterpart. The view factory becomes `onCreateView`, `k()` becomes `getContext()`, `d()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The RecyclerView and LinearLayoutManager imports move to `androidx.recyclerview.widget`.

One alternative the code hints at is to keep the support imports and lean on a build-time translation layer. That does not remove the unclear overrides, which match no lifecycle method by name, so the lifecycle would still not be hooked up properly. Renaming to the real API is the only route that leaves readable code that compiles against AndroidX. For data loading, `NewListDialogFragment` also constructs `FoodDatabaseHelper` with `k()` today, so I cannot assume that class is gone everywhere. Even so, this screen should read through `IngredientDatabase` and its `getAllLists()`. I still need to check that `getAllLists()` returns the same `FoodInfo` rows, in the same order, that `getLists()` did, and that `closeDatabase()` exists on the new class. The adapter depends on having its own in-memory copy.

The result path needs care. The current code starts `ListIngredientsActivity` through the activity's `startActivityForResult`, not the fragment's, and the comment says the result under request code 3 is matched back to the row. I will keep routing it through `getActivity()` with the same request code and the same extras: `list_id`, `list_color`, `list_name`, `list_type` and `list_position`. That way whatever code in the host activity handles code 3 keeps working. Using the fragment's own method would change the delivered request code and how the result is dispatched.

Other code must line up as well. `HomeActivity` now calls `list.addItem(item)` on this fragment rather than `onListAdded`, so the method name here needs a look so that the call resolves. `MainPagerAdapter` now declares its fourth field as `FoodListsFragment`, and `getFoodListsFragment()` should still return this type. The click handler's closing comment says `trimToSize`, which looks misleading, but I will leave it unless I touch that method.

A test should pin down several behaviours. Inflating the fragment inside the pager shows one row per list returned by the database, and the database is closed after loading. Tapping rows with food type ids 1 through 5 launches the five fixed activities. Tapping any other id launches `ListIngredientsActivity` with the five extras and request code 3 on the hosting activity. A list added through the dialog then appears through `addItem`.